The epoxy view models, this OptOut advertisement model among them, log through the project's own AppLog wrapper, and they call it in several different ways. Logging in these models should go through Timber instead, so the rest of the app logs in one consistent way.

Right now OptOutAdvertisementModel imports logging.AppLog and calls AppLog.logger.info when an ad loads. When a load fails, it calls AppLog.logger.error, but only if currentAdResultHandler is still the handler that reported, so late failures after an unbind or rebind stay quiet. Across the sibling models the same wrapper is reached through AppLog.logger, AppLog.instance, AppLog.e and AppLog.i, and a couple of models keep it in a Logger or LogSink variable. I want all of these on Timber. Here that means swapping the import and calling Timber.Forest.i and Timber.Forest.e with the same message strings.

The message text, the adDisplayedAction call and the currentAdResultHandler guard stay exactly as they are. Only the logging call changes. Where another model passes a throwable, Timber wants it first, so a call like the one in the puzzle model needs its arguments reordered. Models that hold the logger in a variable need its type changed to Timber.Tree. The remaining AppLog callers still need a look, and probably a Timber tree has to be planted somewhere. A test could check that a failure from a stale handler logs nothing and does not invoke loadFailedAction.